The plains check in mcreator_temple's generation code is hard to read. It spells out the fully qualified names net.minecraft.world.biome.Biome and net.minecraft.util.ResourceLocation inline, unlike the rest of the file and its sibling classes. Tidy it up so the condition reads cleanly. Behaviour must stay exactly the same, including the spawn odds and the order of Random calls.

Right now the biome test compares world.func_180494_b at the position with a registry lookup of "plains". That lookup goes through Biome.field_185377_q.func_82594_a, with both Biome and ResourceLocation written out by full package path. The code works. It just doesn't match the imports-first style the sibling mcreator classes use, and those classes are being cleaned up the same way now, with redundant casts dropped and raw iterators typed. The smallest fix is to add imports for ResourceLocation and Biome and use the short names. I'm not pulling the lookup into a static field. The comments just below explain that the 1-in-10,000 chance draw only runs when the biome test passes, so I don't want to touch the ordering or the Random consumption.

Since the comparison is still reference equality against the same registry entry, semantics don't change. I do need to check that no other Biome or ResourceLocation class is already imported, so the short names can't clash. A compile check is the real test. Beyond that, a generation test can confirm the structure still appears only in plains.